In RecordPush, the local variable that holds the stored alarm base time is called `checkime`. The name looks like a typo and does not say what the value is, which makes the daily-reward alarm scheduling harder to read. The variable should have a clear, descriptive name in both places it is used. Alarm timing and the stored value must behave exactly as before.

In RecordPush the long read from `currentTimeMillis` via `h.getLongParam` is named `checkime` in two places. In the API-level-M branch it is read with a default of 0L, and when it is zero the base is written as now plus 86400000 ms. In the repeat method it is read with a default of `System.currentTimeMillis()`. That method fires an exact alarm at the value plus 86400000 and writes the advanced value back. The comments already call this "stored time", so renaming the local to `storedTime` makes the code match its own explanation. I am keeping the preference key `currentTimeMillis` unchanged. Renaming the key would orphan values already saved on devices and reset the daily base, so that would not be a pure rename.

Both variables are method-local, so nothing outside them refers to them. The `==0` check, the defaults, the 24-hour offset, the `Long` boxing and `setExactAndAllowWhileIdle` all stay exactly as they are. Nothing new needs a test. A check that the stored value still advances by exactly 86400000 per repeat, and is set only when zero, would show behaviour is unchanged.